The linkage and bootstrap helper code in the EmptyError module is hard to read because its local and parameter names say nothing about their roles. In `site` and `constant`, the bootstrap handle is called `target` or `objectMH`, its argument array is `arraySetTarget`, and the result of invoking it is `invokeWithArguments`. The caught `LinkageError` is named `ex2`. These names make the checks look like they act on something other than what they do. I want the names to describe their roles, and I want no change in behaviour. The same cleanup is going into the sibling EmptyPrinter module, and the two should stay consistent.

`site` takes a `MethodHandle` and a varargs array. It invokes the handle with that array and checks that the result is a `CallSite`, throwing `ClassCastException` if not. It then requires that the call site's target type equals element 2 of the array, throwing `WrongMethodTypeException` otherwise. `constant` checks that the handle has at least two parameters and that the first is `MethodHandles.Lookup`, throwing `BootstrapMethodError` otherwise. It then casts the handle's result through `MethodHandles.identity` on the class at index 2. The two lookup blocks catch `LinkageError` as `ex2` and store it with `Linkage.keep` at slots 0 and 1. The problem is readability only. The handle is a bootstrap method, not a target. The array holds bootstrap arguments and has nothing to do with array-set. The result is a call site. `ex2` exists only because the variable next to it is called `ex`.

I am renaming locals and parameters only: `bootstrap`, `arguments`, `callSite`, and `error` for the caught `LinkageError`. Those names match what the existing comments already describe, such as "bootstrap handle" and "Index 2 of the bootstrap arguments", and they match the wording planned for EmptyPrinter. Changing signatures or adding helper methods would reach past this file and risk behaviour, so I am staying with renames.

I need to watch for shadowing. Both methods already have a `catch (Error error)` further down. That catch sits in a separate scope from the `LinkageError error` in the lookup methods, which belong to different methods entirely, so neither name collides. `callSite` as a local name could look like the `CallSite` type, but Java separates type and variable names, and the cast `(CallSite)callSite` reads clearly. The order of the checks, the exceptions thrown, and the index 2 lookups all stay as they are.

EmptyPrinter has three lookup slots rather than two and the same two helpers, and it gets the same renames so the modules read alike. Other generated-style modules with these names probably deserve a look too. No new test is strictly needed. Existing tests that drive `site` with a mismatched method type, or `constant` with a handle that has fewer than two parameters or no leading `Lookup`, should keep passing unchanged. That shows the renames preserved behaviour.